Across the activities, toast messages are built by taking a string resource with getResources().getString(...) and then calling .toString() on the result. That call does nothing, since getString already returns a String. The extra conversion is noise that lint flags and that readers have to puzzle over. It should go everywhere, with every message kept exactly as it is.

In CreateShiftType, the choose_icon_background toast appears in two validation branches. These fire when both iconResId and bgResId are still R.drawable.square_empty. The type_created toast is shown just before the activity finishes and MyShiftWork.loadShifts() runs. All three pass getString(...).toString() to AppUtils.showToast. Resources.getString returns a String, so the trailing toString() returns the same object and behaviour does not change. The same pattern appears in ApplyRotation, AddNote, ContinueRotation, CreateHoliday, CalendarSyncActivity, CreateCategory, CreatePattern and CreateEvent, so I clean all of them in one pass rather than file by file. I only touch calls where the receiver is already a String. The .toString() calls on the other message just above the choose_icon_background branches in CreateShiftType may be on a different receiver, so they need a look first and are left alone here.

There is no edge case. getString never returns null, and toString() on a String is identity. Nothing new needs a test. The existing behaviour that matters is that each toast still shows the same resource text, and compiling plus a quick manual check of the validation toasts covers that.